The multishot camera service connection is fragile. If the remote process dies between fetching its binder and registering for death notifications, the bind step throws and the connection is left half-set. Service cleanup also happens on the binder thread instead of the worker thread used for binding. Failed binds should simply leave the service absent, and death cleanup should run where binding happens.

Right now the bind block inside bindRemote calls iBinderPool.getBinder(1001), wraps the result with IMultishotService.Stub.asInterface, and then calls linkToDeath on the resulting binder. None of this is guarded. linkToDeath throws RemoteException when the remote is already dead, and the getBinder call may throw one too if it goes through IPC. That exception would escape the worker task, and iMultiShotService would be left holding a dead proxy. I'll wrap both calls in a catch for RemoteException, print the trace, and set the field to null. That matches the existing contract in the comment that a null binder leaves the service null, and the "bindRemote end" log still reports the result.

binderDied runs on a binder thread. It currently reads and clears iMultiShotService there, which can race with a bind running on the worker. I'll move the unlink and null-out onto ThreadManager.runOnRemoteMultiWorkerThread. That is probably the same thread bindRemote uses, which I should confirm. Inside that lambda `this` still refers to the recipient, but I capture it first anyway. Tests should cover a death during bind, which must leave the service null with no crash, and a normal death followed by a rebind.